The startup tests check that logins are recorded but never check that the Google advertising ID reaches the user's record. That ID is hard-coded inside the Play services test shadow, so tests can't refer to it. Tests should be able to assert the exact value that gets sent.

The Play services shadow fakes the advertising ID service with a Binder whose onTransact writes no exception and then, for transaction code 1, writes a fixed string literal. For any other code it writes the int 0. That literal lives only inside the anonymous Binder. A startup test that wants to confirm the "GaId" field on the user matches what Play services returned would have to copy the string, and the copy could drift from the shadow.

I will lift the string into a public static final constant on ShadowPlayServices and have onTransact write that constant. The StartUpJobsTest assertion then compares me().get("GaId") against ShadowPlayServices.ADVERTISING_ID. The transaction behaviour stays exactly as it is: code 1 still returns the same ID and every other code still gets 0. The test should pin the full string equality, not just that the field is present.